Today, when the log fetcher cannot open its output file or cannot start logcat, execute() still returns normally. The failure is only logged, so the caller takes it as a finished capture and cannot tell that nothing was recorded. These setup failures should reach the caller as exceptions. Failures after logcat has started can keep their current handling.

Right now runAndWrite() wraps everything in one try. That includes opening the BufferedWriter on a FileOutputStream for outputPath, starting the process, and the read loop. The catch only calls SpeechLog.warnThrowable, and the finally closes the writer. So a bad path or a failed logcat start disappears, even though execute() is declared to throw Exception and already throws when the path is empty. I want to separate setup failures from failures during streaming. The cleanest signal the code already gives me is whether process is still null when the exception is caught. If it is, either the file never opened or logcat never started, so I rethrow after logging. The finally still runs and closes any writer that did open.

I'm not moving the file open and process start outside the try. That would lose the shared cleanup in finally. Rethrowing everything would also change behaviour for read errors after startup, which I want to leave as they are. runAndWrite() needs "throws Exception" added, and the Javadoc on execute() should list the new throw cases. Tests should check three things: an unwritable outputPath makes execute() throw, the writer is still closed afterwards, and an error during reading after logcat starts is still only logged.